When the server refuses a footprint upload, the user should not lose what they prepared. The saved draft, with the chosen relic point, mood and photo, must still exist afterward so they can retry without redoing everything. No test guards this today.

The footprint flow saves a draft while the user works. The user picks a relic point through UIUpFootRelicPoint, adds mood and photo, then taps tv_upload. I want to be sure a refused upload leaves that draft in place, with the toast "留下足迹失败!" as the only visible result. Clearing the draft should probably happen only on success. I still need to check where the upload job deletes drafts, and whether it does that before the server answers.

The simplest way to get a refusal in a test is to make the server side invalid. I remove relicPoint "3002" (天安门) from the fake server store after picking it and before uploading. That is more realistic than faking a transport error. The test waits for the failure toast. It then checks that exactly one draft remains and that its relicPointId is still "3002", so the draft is not replaced by an empty or reset one.